The shared base class for our screens, BaseActivity2, has a meaningless name that says nothing about its role. Give it a descriptive name, and have every activity that extends it follow, so readers can tell what the superclass is for. Screen behaviour must not change.

Images_activity, the full-screen viewer that shows a file as an image for type 0 and plays it as video otherwise, extends BaseActivity2 from activities.superclasses. The "2" gives no hint of what the class provides, and the same base is used by DemoActivity, AboutUsActivity, HideActivity, Color_preference, Ftp_servers_activity, Open_image_activity, SMB_Connection, MusicActivity and the Kotlin Home_activity_main. I am renaming it to BaseScreenActivity, in the same package. A rename is cleaner than keeping BaseActivity2 around as a deprecated alias, which would leave two names for one thing.

In this file only the import and the extends clause change. The binding, path and type fields stay as they are. Every other subclass needs the same two edits. Comments that name the old class need a look too, such as the one in MultiActionClickListener. The manifest and any reflection or string references probably only name the subclasses, but that still needs a check. The real test is that the project compiles with no BaseActivity2 references left. Images_activity should then still open and show its file as before.